Our logging helper gets Crashlytics through a low-level component lookup on the default Firebase app, and it null-checks the result by hand. This duplicates what the Crashlytics SDK already offers and makes each call site noisy. We want Crashlytics obtained the standard way in both places it is used, keeping the same behaviour: collection is enabled at startup, and caught exceptions are recorded.

Right now AppLogger calls FirebaseApp.getInstance().get(FirebaseCrashlytics.class) in two spots. One is the initialisation block, where it runs after FirebaseAnalytics is set up and then turns collection on. The other is the error-handling path, where it calls recordException after logging through Log.e. Each spot checks for null and throws a NullPointerException by hand so that the surrounding catch handles it. That whole pattern re-implements FirebaseCrashlytics.getInstance(), which already resolves the component from the default app. So I'm switching both spots to getInstance(), dropping the manual null checks, and removing the FirebaseApp import, which nothing else in the file seems to need.

What I have to keep in mind is failure behaviour. If Firebase isn't initialised, getInstance() probably throws rather than returning null. The enclosing try/catch blocks should still handle that the way they handled the old explicit throw, but I need to confirm that each catch really covers it. The other changed files still need a look to see whether Firebase setup or dependencies moved with this. A test should confirm that collection is enabled at startup and that recordException is still reached from the error path.